The splash screen's handling of the remote ad configuration is hard to read. Each field is read with optString and then has toString called on the result, which does nothing because optString already returns a String. Every value then passes through a local variable that is used only once before being copied onto appIdGet, so the same field name appears twice. The ad-ID block should be compact and direct, and behaviour must not change: the same fields get set, the same network toggles apply, and the showtime fallback stays as it is.

Inside the loop over the config array, mSplash_Activity reads g_ad and fb_ad with optString followed by toString. Any value other than "1" turns off the matching network flag, such as SoftAdApplication.Show_F_Ad. It then reads twelve ID strings, plus adShow_time_duration, into locals. Each ID is assigned to its appIdGet field. The duration is parsed with Long.parseLong into a boxed Long, and that Long is assigned to appIdGet.showtime inside a try that catches NumberFormatException.

There is no functional bug here. optString already returns a String, and it returns the empty string rather than null when a key is missing, so the toString calls are pure noise. The locals add nothing, because each is written once and read once right below. Boxing the parsed value in a Long before storing it is an extra allocation for no reason. The wrapper goes away if I assign Long.parseLong's result straight to appIdGet.showtime.

I am keeping g_ad and fb_ad as locals. They are compared in conditionals, and naming them makes the checks against "1" easier to read. For the twelve IDs I could drive the assignments from a key-to-setter table or use reflection. That would be clever for twelve plain field writes, and it would hide which JSON key feeds which field. Direct assignment such as appIdGet.adpub_id = explrObject.optString("adpub_id") keeps the mapping obvious at a glance.

The edge cases stay the same. A missing key still yields "" for every ID, exactly as before. For the duration, optString on a missing key gives "", and Long.parseLong("") throws NumberFormatException. The existing catch still handles that, so the current showtime is kept as the comment says. Moving the optString call inside the try matters little, because optString does not throw NumberFormatException. I need to keep the field-to-key pairing exact, including the existing spellings "adinterstial_id" and "adfbinterstial_id". Those are the keys the server config uses, and correcting them would quietly break lookups. No other code depends on the locals, so nothing outside this block needs to change. Related tidy-ups elsewhere in the project, such as typing a raw List and replacing a literal SDK level with a version code, are independent of this one.

A test should feed a JSONArray with one object containing every key and check that each appIdGet field equals its value. A second object with no duration should leave showtime at its prior value. A third, with "abc" as the duration, should also leave showtime unchanged. Setting g_ad and fb_ad to "0", or leaving them missing, should still switch off their flags.